Our HTTP callback base, GsonCallback, and the related request and download code are written against cryptic names like a_2, f_2, a(...) and b(...). Nobody can tell which library calls they mean, so they are hard to maintain. The callbacks should use the readable OkGo and Gson APIs. Behaviour must not change: raw strings and JSON-to-object parsing still work, and cached responses still reach the normal success callback.

Right now GsonCallback extends com.c.a.c.a_2<T> and overrides a(Response). That method returns null when the body is null. When the generic class is String it returns the raw text. Otherwise it parses with new f_2().h(s, clazz). A second override, a(com.c.a.j.f_2<T>), just calls b(data), so a cached result goes down the same path as a fresh one. What each of these names does is unclear. ResultCallback, ApiRequest and Downloader use the same names, so the whole module has to move to AbsCallback, convertResponse, onCacheSuccess/onSuccess, Gson and TypeToken together, or the overrides stop matching.

In this class I keep the logic as it is. The null-body check, the String short-circuit and the per-call new Gson().fromJson stay. I could send parsing through the shared JSON helper instead, but keeping it local makes this a pure renaming with no change in behaviour. One trap is the clash between okhttp3.Response, which convertResponse receives, and OkGo's model Response. I'll fully qualify com.lzy.okgo.model.Response in onCacheSuccess. A test should pin down three things: a cache hit invokes onSuccess, a String type returns the body unparsed, and a JSON body parses into the declared class.